The leave detail screen's data binding class no longer matches the layouts it is built from. The nine profile rows and the header are now different included layouts, but the binding still casts and holds them as the old row and header binding types. It also pushes the header helper through a variable name that the new header layout does not declare. As a result the screen either fails to build or fails when it is inflated. The binding should use the current row and header types and feed the header through its real variable, so the leave detail screen opens and shows its data as before.

Right now LeaveDetailBinding declares mItemProfile1 through mItemProfile9 as ItemViewProfileBinding. In the constructor it casts bindings[7] through bindings[15] to that type and registers each one with setContainedBinding. The header at bindings[6] goes to the ViewLeaveDetailBinding super constructor cast as CommonHeaderBinding. Later, when dirtyFlags & 24 is non-zero, it calls headerLayout.setViewModel(viewModelHeaderHelper6) and then sets each row's view model from the signal fields.

The trouble is that the included layouts have moved on. The rows are now employee info rows, bound as EmployeeInfoBinding. The header is now the layout header, bound as LayoutHeaderBinding, and it declares its variable as vm, not viewModel. With the old casts, inflation would probably hit a ClassCastException at the first row or at the header, and the call to setViewModel on the header would not resolve against the new type. So I retype the nine fields and their casts, cast the header slot as LayoutHeaderBinding, and switch the header call to setVm.

One other fix is possible here: rename the header layout's variable back to viewModel so the existing setter keeps working. I'd rather not. The header layout is probably shared with other screens that already bind it through vm, and renaming it would ripple into all of them. This class is the one that is out of step, so this is where the change belongs. The rows are different. Their new binding still exposes setViewModel, so the calls such as mItemProfile1.setViewModel(viewModelSignal11) stay as they are.

I have to keep a few things exactly as they are. The binding indices stay the same: 6 for the header, 7 to 15 for the rows, 16 for the progress layout. setContainedBinding still has to run for every row. The row-to-signal order is deliberately not linear. Rows 1 to 3 get signal1 to signal3, rows 4 to 8 get signal5 to signal9, and row 9 gets signal4. That order must survive untouched, since ViewLeaveDetailActivity fills signal8 with remarks and signal9 with admin remarks and expects them in those rows. The dirty mask of 24 that gates the header and row updates also stays as it is.

Other code has to follow. The ViewLeaveDetailBinding constructor and its headerLayout field must take LayoutHeaderBinding, or the super call will not compile and setVm will not resolve. That still needs a look. The activities that set view models through the binding properties are moving to explicit setViewModel and setVm calls, which fits the setter names here. I also need to check that the employee info layout declares a view model variable of the same signal type that the rows receive now.

A test should inflate the leave detail layout and check that it does not throw. It should confirm that headerLayout is a LayoutHeaderBinding that holds the header helper after a pending-bindings pass. It should also pin the row mapping: that row 4 shows signal5's values, and row 9 shows signal4's.